On the "我的" tab, tapping the version row only ever shows "当前已是最新版本". When the server names a version other than the app's own, nothing happens at all. The user gets no prompt, no word about what is new, and no way to reach the update. What's wanted: in that case, show the update prompt with the server's version name and message. Its 立即更新 button should open the app's page in the app market, and its close button should dismiss the prompt. Without this, users on old builds never learn an update exists.

The version check in ToolUserFragment compares the server's UpdateInfoBean version with VersionUtils.getVersionCode(). When they match it shows the "当前已是最新版本" toast. The comment there admits that any other result is not handled, and that unhandled case is exactly when the user needs something. So the fix is an else branch that offers the server's version as an update.

The walk module already has an update dialog, Update1DialogFragment. It takes an UpdateListener with onConfirm and onCancel, and a showWithInfo method that probably fills in the title and message from the bean. I'd rather reuse it than build a new popup. The fragment already uses XPopup for other dialogs, but a second update UI would drift from the one used elsewhere. I'll show it on getChildFragmentManager() so it lives and dies with this fragment.

On confirm, I start an ACTION_VIEW intent to "market://details?id=" plus the package name. I don't try an in-app download, because sending users to the store is the simpler and expected path. Some devices have no market app, so I catch ActivityNotFoundException and toast "未找到应用市场" instead of crashing. On cancel, I call dismissDialog. The close button probably appears only for non-forced updates, and how the dialog handles a forced update is its own business.

The test needs the server's version to differ from the app's, so it sets the installed versionCode to 99 through the shadow package manager. It then opens the audit home and taps row 4 of the user list. It should wait for a resumed Update1DialogFragment in the child fragment manager. Then it checks that exit_app_str reads "吉星计步新版1.0.0" and exit_app_str2 reads "计步更准，提现更快". Clicking ok_btn_layout should start an activity whose data is the market URI for the package. Clicking closeIv and idling should leave isDialogShown false and the child fragments empty, which proves the prompt is really gone and not just hidden.